On the register-PIN screen, closing the "success" dialog should take the user back out of the flow, and touching outside the input fields should hide the soft keyboard. Today the screen does neither, unlike the change-PIN screen, which should get the same keyboard behaviour.

The fragment already exposes a static helper, dismissDialogContainer, that takes the fragment as its first argument and forwards to closeDialogContainer. So callers probably reach its behaviour through static entry points rather than inner classes. I'll add two more in the same style. One runs when the success dialog is dismissed and calls onBackPressed on the host SmartOtpActivity. The other is a touch handler that calls Utils.hideSoftKeyboard. Keeping them static with an explicit target matches the existing helper, and each can be wired through a lambda that passes the fragment.

On dismissal, getActivity() can be null if the fragment has already detached, so I guard it. The cast assumes the host is SmartOtpActivity. For the touch handler I use requireActivity(), since touches only arrive while the fragment is attached. It returns false so the touched view still gets the event. ChangePinCodeFragment needs a matching touch helper. The code that registers these helpers still needs a look.

Tests should check three things:
- Dismissing the dialog with an activity attached triggers back navigation.
- Dismissing it after the fragment detaches does not crash.
- The touch handler hides the keyboard and returns false.